When a topic push sent with sendPushWithPost fails, for example because the FCM endpoint rejects or cannot answer the request, the failure escapes as an unhandled RxJava error instead of being dealt with quietly. In the app that reaches RxJava's global handler and can crash the process over a best-effort notification. A failed topic push should be absorbed, with nothing reaching the global error handler, and a test should guard this.

sendPushWithPost builds a POST to FCM_URL and probably subscribes to the request without an error consumer, or with one that rethrows. When the request fails, RxJava routes the throwable to RxJavaPlugins' error handler, and with no handler installed that is a crash. The fix belongs in sendPushWithPost's subscription: give it an onError that swallows or logs the failure, rather than installing a global handler in the application. A global handler would hide every other undelivered error too, and the push is fire-and-forget, so nobody upstream needs the error.

To test this I point FCM_URL at the test server's base URL, which has no route for the call, so the request fails for real. That means FCM_URL has to be reassignable from a test. If it is a constant today it probably becomes a var, and I restore it in a finally block. In the test I install an RxJavaPlugins error handler that collects throwables, call sendPushWithPost("news"), and give the asynchronous request up to 3000 ms to report something. waitUntil is expected to time out when nothing arrives, so I wrap it in runCatching and then assert the collected list is empty. The finally block also resets the handler to null so later tests are unaffected. The test should fail before the fix, with an error collected, and pass after it.